The file menu click listener reaches into the adapter's list differ and calls the debug logger through names that are unclear: a one-letter differ type, a bare `f` field for its list, and `kg.a_2.c`. The code should use the readable differ API and the project's logger, so the popup logic can be read and maintained.

Right now the listener copies `adapter.differ` into a variable typed as `androidx.recyclerview.widget.h` and reads its list through the field `f`. When that list holds more than seven items, it takes the index of the clicked file and logs an empty argument array through `kg.a_2.c`. With seven or fewer items, the popup always drops down under the view. The names tell a reader nothing, and the adapters that feed this listener are moving to `AsyncListDiffer` with `getCurrentList()`. So this file has to follow, or it will stop matching the type of `differ`.

I only swap in `AsyncListDiffer`, `getCurrentList()` and `app.logging.Logger2.logDebug`. The thresholds stay exactly as they are: `size() > 7` and `iIndexOf < -3`. The `< -3` check is odd, because `indexOf` never goes below -1, so it needs its own look later. Other callers of `differ.f` and `kg.a_2.c` need the same rename. A test should confirm that the popup placement is unchanged for lists of seven items and of eight or more.